FileStreamWriter.write(bytes, index, count) ignores the index argument and always writes the first count bytes of the buffer. A caller that passes a slice starting at a nonzero offset gets the wrong bytes in the file. The write should honour the offset and write exactly the count bytes starting at index.

Right now write(byte[] bytes, int index, int count) hands the whole array to writeBytes along with count, and its own comment says index is not used. So whatever index is, the bytes written come from position 0 of the buffer. The writeBytes helper takes an array and a count, not an offset, so the offset has to be applied before the call. The simplest way is to pass Arrays.copyOfRange(bytes, index, index + count), which needs an import of java.util.Arrays. Changing writeBytes to accept an offset might avoid the copy, but it probably has other callers that would then need a look. If index + count runs past the array, copyOfRange pads with zeros rather than throwing, so out-of-range arguments should be kept in mind.

The existing file test only writes slices that start at 0, so it cannot catch this bug. I'll change its second write to pass a three-byte buffer such as "xcd" with index 1 and count 2. The file must then read back "abcd", which shows the leading byte is skipped.